The menu adapter code refers to RecyclerView's adapter and view-holder types through opaque aliases (Z_2 for the adapter, A0_2 for the view holder). You cannot tell from a declaration like SparseArray<Z_2> sections or Z_2 asAdapter() what kind of object is involved. Readers have to look up what each alias means. This slows reviews and hides mismatches. The section adapter, the MenuSection interface, the span lookup, the item decoration, the consumers and the view-holder adapters should name these types by their real public RecyclerView names. Behaviour must not change.

Today CategorySectionAdapter keeps a SparseArray<Z_2> named sections. Each key is the cumulative start position of a section: the loop appends each adapter at the running start and then adds that adapter's getItemCount(). asAdapter() returns the concat adapter typed as Z_2, and removeSection takes a Z_2. Judging by how it is used (getItemCount, being returned from asAdapter, being what parent.getAdapter() yields in the decoration), Z_2 is RecyclerView's Adapter type. In the same way, A0_2 is the ViewHolder returned from onCreateViewHolder. The import of RecyclerView is already there, so writing RecyclerView.Adapter costs nothing and says exactly what the field holds.

The type has to change in every place that shares it, or nothing compiles. MenuSection.asAdapter() declares the return type that CategorySectionAdapter, ProductSectionAdapter and ChargedCategoryAdapter override, and ChargedCategoryAdapter narrows it to RecyclerView.Adapter<BindingViewHolder>. ColumnSpanLookup and SectionItemDecoration read adapter.sections into local SparseArrays, so their element type must match the field. CategoryConsumer casts to the adapter type before calling removeSection. The ViewHolder overrides in ProductSectionAdapter, ChargedCategoryAdapter, ProductItemAdapter and the pool's b(position) move to RecyclerView.ViewHolder together. Once each file stops using the aliases, its now-unused Z_2 and A0_2 imports go away. I keep the raw RecyclerView.Adapter rather than adding wildcards. That keeps the change a pure rename, with no new generics friction around sections.valueAt and the MenuSection casts. Other aliases such as b0_2, k_2 and i0_2 stay as they are; renaming them is a separate job.

Nothing in the logic moves. The instanceof checks for ChargedCategoryAdapter and MenuSection stay. So does the index fallback in the span lookup and decoration, which maps a negative indexOfKey result to the preceding section start. The index rebuild still ends with updateTabs(). A test should check that after a section rebuild the keys of sections are the cumulative starts, for example 0, 1 and 5 for sizes 1, 4 and 1. It should also check that only ChargedCategoryAdapter sections become tabs, and that removeSection still calls dispose() on MenuSection adapters.